On the track order details screen, tapping the chat label or the chat icon does nothing. Other order screens open the chatbot conversation from the same controls. This screen should do the same, so users can reach chat support while looking at an order.

Right now the fragment's setup only wires the RecyclerView: it sets the item decoration and the adapter, then decides how to look up tracking (by URL argument, or by mobile number and order id). Nothing ever attaches a click handler to `ViewIds.tvChat` or `ViewIds.ivChat`. The views are in the layout but inert. That is the whole gap. The tracking lookup itself does not need to change.

The sibling order screens no longer use inline lambdas that call `ChatbotManager.openConversation()`. They pass small listener objects that take the fragment and an int selector. I'll do the same here and pass `SwitchClickListener(this, 9)` to both views, so the text and the icon behave identically. I still need to confirm that selector 9 on that class routes to the chatbot conversation and not to another action. I fetch the views with `findViewCached` and `!!`, so a layout variant without either id would crash at setup; I should check that every layout for this fragment has both. A test should tap each view and assert that the chatbot conversation opens.